The comment above the clipboard group-buy check in BaseActivity says field 1 of the '#'-separated text is an int "type". That field is actually the group's id. Please correct the comment so readers don't misread what the parsed value means.

When the window is ready, the code reads the clipboard and splits the text on '#'. It logs "校验拼团信息" and treats it as group-buy info when there are at least four fields. The comment above this describes field 1 as an int type and the example "x#2#y#a%20b" as giving "type 2". Field 1 identifies the group, so calling it a type misleads anyone who reads or extends this parsing. I'm rewording only that part: field 1 becomes the group's id, and the example now yields "group 2". I'm keeping the rest as it is, since it is still accurate: field 3 is URL-encoded group info, and split drops trailing empty fields, so "x#2#y#" has length 3 and is ignored.

This is a comment-only change with no effect on behaviour, so there is nothing new to test here. The code that uses field 1 probably should be checked to confirm it treats the value as an id, in case any naming there still says "type".